In the article and video detail screens, the share sheet has a "forward to my page" option (to_mine). Tapping it on someone else's article does nothing, and in the video screen the check is inverted, so nothing happens there either. Tapping it should repost another member's article or video to the signed-in user's own dynamic feed, so sharing inside the app works.

In DetailsActivity, the to_mine click handler returns early when Mid equals MyApp.MEMBERID. That guard is correct, because a member should not forward their own article. But on the other branch it just falls through and calls nothing, so a forward is never made. VideoDetailsActivity has it backwards: its condition is isLogin() && Mid.equals(MyApp.MEMBERID), its body is empty, and its comment even says that no forwarding happens. The fix is to call forwardToMyArticle() when the item belongs to someone else. In DetailsActivity I add the call after the ownership guard. In the video screen I flip the condition to require login and a different owner, then call it there, and I update the comment to match. I am reusing the existing forwardToMyArticle rather than writing new request code. Whether it handles the not-logged-in case in DetailsActivity still needs a look.

The test in HomeArticleTest should log in as a second member and not the author, since forwarding your own article is a no-op. It opens the share sheet again after the WeChat attempt, taps to_mine, and waits for the "转发成功" toast. It then queries getDynamicListPage with searchCode=me for that member and checks that the first entry's articleDesc is exactly "转发 @作者庚：阳台种菜的摘要", which pins down the format of the forwarded text.